Several call sites that pass a literal null still wrap it in an explicit cast, such as the error broadcasts in the user-center code. The casts add clutter and make the calls look odder than they are. I want these calls to read plainly while behaving exactly as they do today.

In `getUserInfo` and `getCdkey`, a missing `AuthToken` or missing user data makes the code call `broadcastError` with an action string and `(JSONObject) null`, then return. A cast on null only matters when it picks between overloads. Before I drop it, I need to confirm that `broadcastError` has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null would either fail to compile as ambiguous or bind to a different method. The same check applies to `AdjustTracker.track`, which is called with `(Map) null`, and to `UserSession.setLoginInfo`, which is called with `(AuthToken) null`.

The same cleanup goes into the login tracker and the account binder. Once the `Map` cast is gone, the login tracker no longer needs its `java.util.Map` import, so that import goes too. No behaviour should change. A test should confirm that the code compiles, that the error actions still broadcast with a null payload when there is no login, and that logout still clears the session.